The Robolectric tests each carry their own copy of the "host" plumbing: binding the real AudioService and AudioCacheService, and draining started services. PlaylistTest, AudioServiceTest and TrackInfoTest each do this slightly differently. PlaylistTest, for example, runs only the playlist managers and drops every other start, and AudioServiceTest handles only AudioService. The copies drift, and a screen that starts a service one copy ignores behaves differently from test to test. All three tests should share one host setup and one way of running started services. PlaylistTest should also be able to hand a manager a single intent directly.

PlaylistTest keeps four private helpers. bindServices and bind build a fresh AudioCacheService and AudioService, call onBind, and register the binder with the shadow application. runManagers idles the main looper and pulls each started service. It resolves the class with Class.forName and only acts when the simple name ends in "_PlaylistManager". It then builds that IntentService and calls onHandleIntent through java.lang.reflect.Method. handle does that reflective call and is also used directly by the LOAD/SAVE, cancel and stale-file tests. Every other start, including the screens' starts of AudioService, is silently dropped.

AudioServiceTest and TrackInfoTest have their own bind helpers, and AudioServiceTest has its own pump loop that forwards only AudioService starts. TestHost already does the general job. Its run loop sends AudioService and AudioCacheService starts to the same instances it bound. It runs any IntentService's onHandleIntent, and gives any other service onStartCommand. So the fix is to delete the per-test copies and construct a TestHost in each test.

Two things in TestHost need to change first. Its run() declares throws Exception because of the Method.invoke call. AudioServiceTest's pump() and TrackInfoTest's setUp don't declare checked exceptions, so I'll switch to ReflectionHelpers. callInstanceMethod replaces the Method lookup, and ReflectionHelpers.loadClass with TestHost's own class loader replaces Class.forName. That lets run() throw nothing. I'll also pull the onHandleIntent call into a static handle(IntentService, Intent) on TestHost. PlaylistTest's direct-handling tests can then call TestHost.handle instead of keeping a private reflective copy. Putting the static in TestHost rather than leaving it in PlaylistTest keeps one way of driving an IntentService. run() then uses that same path.

The behavioural edge is that PlaylistTest's screens now get their non-manager starts delivered too. AudioService and AudioCacheService commands reach the bound instances, where before they were discarded. That is closer to a real host. The assertions about playlists, titles, item counts and saved status should be unaffected, but the expandable-screen and each-manager tests need a run to confirm it. In the expandable-screen test I'll keep one host across both activity starts. That way the second start, with the server gone, still has bound services and its LOAD is drained.

The test near the end that registers a receiver and starts an Audio324848 manager with SAVE_AFTER_EXPANDING also calls host.run(). That test needs a host of its own. I still need to look at whether it already creates one or has to construct one before its start. PlaylistTest's imports of Service, ComponentName, IBinder, ShadowLooper and Method go away. The other test files shed their Intent, IBinder, Application and RuntimeEnvironment imports where those become unused. The test methods can keep their throws Exception clauses; they are harmless.

The tests themselves are the check here. The expandable screen should still show the expanded titles and the fetched item URI from the server. A second start should load them from the saved file once the server is gone. Each of the three screens should still get three entries after a forced expand. The manager-level LOAD tests should still report NOT_FOUND and then STALE through TestHost.handle. AudioServiceTest and TrackInfoTest should pass unchanged on top of the shared host.